ImageFileInfo stores its pixel size as Pair2, a project-local pair type, while the code around it is moving to Kotlin's standard Pair. Its constructor and getPixelSize should take and return kotlin.Pair. That way callers can pass and read the pair directly, without converting between two pair types.

Right now ImageFileInfo keeps pixelSize as a Pair2 field. Both the constructor parameter and getPixelSize use that type. Nearby classes are being moved to kotlin.Pair: LinkageUpdater, AccountInfoRefresher, AppBindReporter and several callbacks. Some Kotlin files keep the name Pair2 as an import alias of kotlin.Pair. This class should match them. Otherwise anything building an ImageFileInfo from a kotlin.Pair, or handing getPixelSize to code that expects one, would not compile. I import kotlin.Pair and change the field, constructor and getter types. Aliasing is not an option here because Java has no import aliases.

The comment says mimeType is the only nullable field, and the type change does not touch that. I still need to check the code that depends on pixelSize. That means equals, hashCode, writeToParcel, the Parcelable CREATOR, and every place that constructs an ImageFileInfo. They probably read the pair's components, and those accessors must exist on kotlin.Pair. A test should build an ImageFileInfo with a kotlin.Pair, write it to a Parcel and read it back, then assert that the pixel size matches and that equals still holds.